Setting a DATE column from a string in timestamp form sometimes gives wrong results. It can reject a valid midnight value, or accept a value that is not midnight, because the check reads the raw input text rather than the parsed value. Input with single-digit fields or extra spacing triggers this. Only a true midnight timestamp should be accepted, and the stored date should be correct however the input was written.

The fallback path parses the string into a Timestamp named ts. It then checks characters 11 to 18 of the original string for "00:00:00" and takes the first ten characters as the yyyy-mm-dd part. That only works if the caller wrote the exact two-digit layout. Timestamp parsing is probably more lenient than that, for example about single-digit month, day or hour fields. In that case the substrings point at the wrong characters. A valid midnight can be rejected with -22061, a non-midnight time can slip through, or a malformed date can go to setDateTimeFromString. A string shorter than 19 characters could also throw from substring.

I'll run both checks on ts.toString() instead, because its output always starts with the fixed yyyy-mm-dd hh:mm:ss layout. The getNanos check stays as it is. Tests should cover single-digit input at midnight (accepted, and the stored date is correct), non-midnight single-digit input (error -22061), and a nonzero fraction (still rejected).